Opening the EULA from the legal list has no test that checks the screen's title or that it shows the bundled EULA text. Under Robolectric, a page loaded as data that reports a URL with no host can also make the cookie manager throw where a device would not. That behaviour should match the device, and the EULA path should be covered.

The existing tests in LegalActivityTest tap a row and check the next screen, but only for network documents such as the privacy policy. The EULA is different: LegalItemActivity probably reads it from R.raw.eula and loads it as data, so the web view reports a start at a URL with no host, such as about:blank. The activity's web view client probably sets a cookie for the started URL. Robolectric's RoboCookieManager throws IllegalArgumentException for that URL, while a device only logs and sets nothing. I still need to confirm that path in the activity.

Rather than guard the activity for the test runner, I'm shadowing RoboCookieManager.setCookie to catch the exception and log it, the way a device does. It still needs registering in the test configuration. The test fires onPageStarted with about:blank itself, then pins two things: the action bar title is the R.string.eula text, and lastLoadData equals the raw resource's contents.